GridChoiceWidget and several sibling widget classes keep private fields that are only ever written by their setters and never read. This unused state clutters the classes and misleads readers into thinking it affects behaviour. The unused fields should go, while every public setter stays callable so builder code still compiles.

In GridChoiceWidget, setPlacer, setLabelProvider and setStyle each copy their argument into the private fields placer, labelProvider and style. As far as I can tell, nothing in the class reads those fields back. The same write-only pattern shows up in ListWidget, ChoiceWidget, KnobWidget and ButtonBuilder, so I'm handling them together. The fields add noise and hold references without any effect.

I could drop the setters too, but they are public and callers probably use them during configuration, so removing them would break compilation elsewhere. Instead I keep each setter's signature and leave its body empty, and delete only the fields. The selection and items fields in GridChoiceWidget stay, because selectionProperty and the rest of the class use them. Before I delete anything I still want to check for reflection or subclass access to these names. A test only needs to confirm that the setters still accept values without throwing and that the selection behaviour is unchanged.